Place still sits on the old Element base while the rest of the graph model (Transition, the item reference exporter, the new Mitigation and CriticalEvent) now works with Node from yap.model.expression. A mitigation's "target" now means the critical event that owns it, not its place. Place and its common-ancestor lookup need to follow this so the model compiles and ancestors are computed from places again.

Today Place extends Element, declares its own final addChild(Place), and the static helper that finds the common ancestor of a list of mitigations reads each mitigation's getTarget() and folds with Element.commonAncestor. Mitigation's getTarget() now returns its owning CriticalEvent. The place accessor inherited from NamedEntity was renamed from getTarget/setTarget to getPlace/setPlace. So the old call no longer gives a Place. The fix is to rebase Place on Node, call Node.commonAncestor, and read getPlace() for both the seed and each folded element. Keeping a Place-specific addChild is probably unnecessary, or would clash, because the reference exporter now calls addChild with a Place and that should resolve to the Node version. I keep addParent, although the exporter now uses setParent. Other users of it still need a look.

The existing contract stays as is. The input has to be an ArrayList with at least one mitigation, and the caller's list is cloned, not changed. A test should check that a single mitigation returns its own place. It should check that three mitigations fold pairwise to the expected common ancestor, and that the input list is unchanged afterwards.